The catalogue tab still loads its pages over plain http, while the promotions and stand-up pages already use https. This covers the catalogue home page on first open and on reload, and the product and recipe pages opened from news links. The catalogue should load over https everywhere, so the tabs behave the same way and the user's session token is not sent over a plain connection.

NewProductsFragment builds its catalogue URLs in three places: the first load of catalogue.html, a second path that sets up the same WebView again and loads the same page, and the method that opens a product or recipe page from pageProduitOrRecette and idProduitOrRecette. All three use an http scheme, and all three append the session token from ParseUser as the st parameter. The promotions URLs use https. Newer Android versions may also refuse cleartext loads depending on the target SDK, so this probably matters for the catalogue working at all, not only for consistency.

The fix is to change the scheme to https in all three literals and leave the paths and query strings alone. The product and recipe URL already joins its parameters with & correctly. I could pull the shared base into one constant, but I'm keeping the three literals for now so the change stays small. The onPageFinished handling that runs searchFunction stays as it is. WebTabsTest asserts the exact loaded URLs, so its catalogue, showProductDescription and showRecipe expectations need to change to https. Those tests then pin down the scheme for each entry point.